After flinging a wheel in the time picker, if the user puts a finger back on the wheel before it has come to rest, the wheel later jumps on its own instead of following the finger. A held wheel should stay wherever the finger takes it.

Today scheduleSettle posts a fresh ScrollRunnable with postDelayed each time it runs, so after a fling a settle task is waiting in the queue. On ACTION_DOWN we call stopScroll(), which halts the running fling or snap animation. Nothing cancels the delayed settle, though. It probably still fires while the user is holding or dragging the wheel, and it moves the wheel away from where the finger put it. Because each posted runnable is a new ScrollRunnable instance that is never stored, there is no handle to remove it.

I'll keep a single settleRunnable field, post that from scheduleSettle, and call removeCallbacks(settleRunnable) on ACTION_DOWN right after stopScroll(). One shared instance also means removeCallbacks clears every pending copy of it, and a later scheduleSettle posts it again as normal. Whether stopScroll itself should drop the settle still needs a look at its other callers, so I'll limit this to the touch-down path. The test should fling the minute wheel, touch down and drag again before it settles, read getCurrentItemIndex, run the looper forward, and check that the index has not changed.